When I add a new week to the timetable, the add dialog comes up with the previous week's ticks still selected. The new week should start empty, so its passed/not-passed counts reflect only what I tick now.

The add button's click handler in List48Activity builds a fresh AlertDialog and inflates view_input48 each time. The per-day selection sets, mSelectedPositions1 through mSelectedPositions7, are fields that live as long as the activity, and nothing empties them. Whatever was ticked for the last week is still in them and gets counted again. The fix is to clear all seven sets right after the handler creates the AlertDialog, before the dialog is shown. I am not resetting them after confirm or cancel instead, because then every way of closing the dialog would need the reset. Clearing on open covers all of those paths at once.

In TimetableTest, the existing flow already creates a week and returns from the exclusion screen. I extend it to open the dialog again and title it "4". I tick only day3 in the third area and confirm. Row 0 should then read "第4周　已过1,未过34", which pins down that only the single new tick counts.